Sorting this list gives wrong results. The last element is never included in the sort, larger ranges are not actually put in order, and merged halves come out scrambled. Very short ranges can also recurse without end. Sorting should order every element of the list by `compare`, so that code relying on `sorted` (including subclasses such as `VColumnList`) sees a truly ordered list.

The range handling in `merge_sort` treats `high` as exclusive: every loop runs while the index is below `high`, and the halves are split as `[low, mid)` and `[mid, high)`. The top-level call passes `sz-1`, though, so the final element never takes part. `VColumnList` makes the same call with `s-1` and needs the same correction to pass the full size. In the insertion-sort branch, the inner loop starts at `j=1` rather than `i`, so it never walks the element being inserted. It also reads and swaps through `src` while the sorted result probably lives in this list, so I switch it to `elementAt` and `swap(j, j-1)` on the list itself. The merge step compares `mid-1` against `mid` on every iteration instead of the current heads `p` and `q`, so the choice never changes. I fix that comparison and the argument order of `swap`. After the two recursive calls I copy the range from this list back into `src` so the merge reads the freshly sorted halves.

A range of length 0 or 1 gives `mid == low`, which leads to endless recursion. An early return for length below 2 stops that.

A test should sort lists of sizes 0, 1, 2, one just below and one just above 7, and a larger size, in random, reversed and already-sorted order. It should check that the last element ends up in place and that `VColumnList` sorts correctly.